The coupon screen's fragment injector, along with the other injectors and the coupon component, refers to its dependency-injection types through short, unclear names: `javax.b.c`, `a.e`, and a method `a`. These do not line up with the standard dagger and javax.inject API that the rest of the wiring expects. It should implement and call the proper members-injector and provider types by their real names, so it reads clearly and fits the framework's contracts.

Right now `CouponFragment_MembersInjector` implements `a.e<CouponFragment>`. It holds a `c<CouponPresenterImpl>` imported from `javax.b`, and it overrides a method called `a` to do the injection. The behaviour itself is fine. `a` throws a NullPointerException with "Cannot inject members into a null reference" when given null, and the static `injectPresenter` assigns `presenterProvider.get()` to `instance.presenter` without that check. The problem is that nothing in this code can be matched against the standard `dagger.MembersInjector` and `javax.inject.Provider` contracts. The component needs to call a method named `injectMembers`, and any caller of `a` breaks as soon as the interface is the real one.

I am switching the import to `javax.inject.Provider`, implementing `dagger.MembersInjector<CouponFragment>`, and renaming `a` to `injectMembers`. The field, the constructor, `create` and `injectPresenter` all take `Provider` now. I am keeping the null check, the assert and the static variant exactly as they are. The same renaming has to happen in `DaggerCouponComponent`, where `fragmentInjector.a(view)` becomes an `injectMembers` call and the anonymous `e`/`j.a` helpers become `Factory` and `Preconditions.checkNotNull`. It also has to happen in the sibling injectors for ActCenter, BalanceDetail and OrderDetail. A test should check three things: injection sets the presenter from the provider, a null fragment still throws that message, and `injectPresenter` still skips the null check.